The audio preview's position ticker keeps rescheduling itself every 100 ms even after playback stops or ends, so it wastes main-thread work. It should run only while the file plays, and the tests should rely on the peer's own ticking.

Right now `positionTicker` in `AudioPreviewPeer` calls `positionUpdater.run()` and then always reposts itself 100 ms later. Nothing ends that loop when playback pauses or finishes. I want the repost to happen only when `mediaPlayer` is non-null and `isPlaying()` is true. Once the end is reached, the ticker still updates the bar one last time and then stops. I could cancel the callback from every stop path instead, but gating the repost inside the runnable covers all of those paths at once. It also covers the null case.

`PositionUpdaterTest` calls `updater.run()` by hand after each `idleFor`. Those calls should go, so that the test checks the bar moves on its own while playing, holds while the user drags it, and posts ENDED at 60 s. Both it and `NoisyReceiverTest` pass null as the metadata loader supplier. Probably the peer's real playback path needs one, so I give them a `MetadataLoader2` over a `UriDataSource` with a direct executor.